The style picker adapter relies on unclear short names in a few places: drawables are fetched through a helper called e.a_2.b, and the GIF badge's animation is started by calling gifView.I(). These names say nothing about what they do, which makes the adapter hard to read and hard to maintain. Style access levels also come from a type package that is being renamed to access.AccessType in the model. The adapter should use the standard, readable AndroidX and Lottie APIs and the renamed access-level type, while keeping exactly the same on-screen behaviour for free, GIF and premium styles.

Right now StyleAdapter loads the pro and "new" badge drawables once, inside a try block guarded by drawablesLoaded, through e.a_2.b(context, id). For GIF-typed styles it shows gifView and calls gifView.I(). The meaning of both calls is unclear from their names. From the way they are used, the first probably just resolves a drawable with compat support, which is what AppCompatResources.getDrawable(context, id) does. The second is called on a LottieAnimationView right after it becomes visible, so playAnimation() is the natural choice. I'd rather use these documented calls than keep calling unclear helpers. Those helpers would hide behaviour, so I should confirm that nothing else in the project still needs them.

The Style model is switching its type field from type.StyleType to access.AccessType, with FREE as the default. The adapter follows that change in three places: the import, the local `type` variable in bind, and the isPro check against AccessType.PREMIUM in the click handler. The switch over the type should keep working unchanged, provided AccessType has the same constants the cases use. I still need to check that for every case label, including the GIF and PREMIUM ones. Other users of StyleType in the project will also need updating, and I should search for them.

The drawable-loading fallback stays the same. If getDrawable throws, drawablesLoaded stays false, the load is retried, and holders skip those images. getDrawable can also return null without throwing, and the holders should be ready for that. A test should pin down three things. GIF-typed styles hide the lock and new badges and start the animation. Premium styles show the lock. Clicking a premium style reports isPro as true to the listener, after selectItem has run.